When the user clears the text in this clearable input field, by deleting the last character or tapping the clear icon, the clear icon stays visible. The external text watcher is never told that the text became empty. Emptying the field should hide the icon and notify the listener, just as every other edit does.

Right now `afterTextChanged` wraps all of its work in a `!TextUtils.isEmpty(editable)` check. When the text becomes empty, nothing runs: `mWatcher` gets no callback and `mIv_delete` keeps whatever visibility it had, which is VISIBLE after any earlier input containing a non-newline character. The inner `TextUtils.isEmpty(editable)` branch that sets GONE can fire only when the text was nothing but newlines, because the stripping happens after the outer check. So the outer guard is the bug. I'll remove it and run the newline stripping, the watcher callback and the visibility update on every change.

`contains`/`replaceAll` on an empty string is harmless, and `newEditable("")` is valid, so empty input needs no special handling. Listeners will now get empty editables and need to cope with that; the implementations probably deserve a look. A test should pin down two things. Typing then deleting everything hides the icon and delivers an empty string to the watcher. Newline-only input still hides the icon.